In the gallery grouping loop of GalleryOptimStep1Fragment, the local variables named isDir and the_dir are misleading. They do not tell whether something is a directory. They record whether the current image's bucket name is already in the images list, and at which position. Rename them so the loop reads correctly, with no change in behaviour.

For each cursor row, the loop scans images and compares each entry's dir against the row's BUCKET_DISPLAY_NAME, using "null" when that value is missing. On a match it sets a flag and stores the index, then breaks. After the scan, the flag decides between extending that bucket's imagesPaths and creating a new entry. The name isDir suggests a filesystem check, but what it really means is "this bucket is already listed". The name the_dir suggests a directory, but it holds an index into images. I'm renaming them to bucketListed and bucketIndex, which says what they hold and matches the MediaStore bucket terms the cursor already uses.

This is a rename only. The types and initial values stay as they are, the break-on-first-match scan stays, and so do the bounds guards and the copy-extend-replace of imagesPathDir. The names are local to this loop, so nothing else needs to change. I'm not turning the scan into indexOfFirst or a map lookup, because that would change the shape of the code, and a pure rename keeps the review simple. No new test is needed. Existing grouping behaviour, meaning the paths per bucket and the handling of missing bucket names, should stay exactly the same.